Some ranking-list avatars do not load. Any avatar address that contains the letters "http" in its path or file name, beyond its scheme, gets cut off partway through. Only addresses where a full URL has been stuck onto another prefix should be trimmed. Correct, normal addresses should be returned unchanged.

Both avatar getters in `RankingListBean` try to catch a "doubled http" address with `userLogo.split("http").length >= 2`. But every ordinary URL starting with "http" already splits into two parts, so the check always passes. The code then cuts from `lastIndexOf("http")`. That is harmless for a clean URL, but an address like one whose file is named "httpimg.png" gets cut at that later "http", and the result is a broken path. The substring index comes from a search that is too loose, and the condition never truly checks for a prefix.

I'll look for the last occurrence of "http://" or "https://" and take the larger of the two. I only trim when that index is greater than zero, meaning something comes before the real scheme. A clean URL gives index 0 and passes through unchanged. An address with no scheme gives -1 and is also left alone. The same logic is in two getters, so both need the same fix. Tests should check four cases: a plain URL is unchanged, a URL with "http" in its path is unchanged, a prefixed "http://" address is trimmed, and a prefixed "https://" address is trimmed to its https part.